On the background-music screen, tapping an online track that has not been downloaded yet does nothing useful. It tries to play an empty local path instead of fetching the song first. Tapping such a track should download it and then play it. Also, a download that finishes after the screen is closed should not try to start playback. The media player should be freed when the screen goes away so it does not leak.

In the item click handler, when a track is not the one already playing, the code looks up a local file with getVoiceName(model.getUrl()). It then calls playMusic(path) and adapter.setPlayID(selectMusicID) without checking the result. For an online track with no cached file, path is empty, so nothing sensible plays. I'll branch on TextUtils.isEmpty(path). When it is empty, I record the URL in selectionUrl and build a temp path under FileDeskAllocator.allocateDir(context, false, "temp_voice") from the URL's last segment. Then I call downloadBGMusicDS. The handler case DOWNLOAD_ONLINE_BG_MUSIC_SUCCESS already matches the file against the last segment of selectionUrl before playing, so I reuse that flow instead of adding another. A quick second tap just replaces selectionUrl, and the stale download is ignored. I don't set the play ID in the download branch; the success path probably handles that, which still needs a check.

The download can finish after the user leaves. I'll add !theActivity.isDestroyed() to the tabType == 0 check so the handler doesn't start playback on a dead screen. onDestroy currently only calls stopMusic(), so I'll also call bgMediaPlayer.release() after it. That assumes bgMediaPlayer is never null at that point, which I should confirm. A test should cover three things: an uncached tap downloads and then plays, a download completing after destroy starts no playback, and the player is released on destroy.